Several Robolectric test classes that drive the app from its main screen each carry their own copy of the same setup and helpers: starting the activity, finding the nav host, tapping text, signing in, picking from dialogs. The copies have already drifted apart. Worse, a test can inherit a signed-in account from an earlier one, and a started activity is never shut down, so its timers and observers can keep acting during the next test. I want every such test to start signed out, with nothing left over from the previous test, and to drive the app through one shared set of steps.

Today BoxOrderJobsTest builds its own session. Its @Before sets the robolectric.createActivityContexts property, points the app at TestServer, marks the privacy policy as agreed, builds MainActivityFJNew, settles for 3000 ms and looks up the NavHostFragment. It then defines nav(), current(), screen(), click, clickRow, dialogView and signIn. Further down it has tapHolder, which climbs to the nearest clickable parent, and pickRow with listIn, which find a ListView in the city picker and perform an item click. JobsTest and ViewStandInsTest each repeat almost the same @Before and helpers, with small differences. ViewStandInsTest's signIn checks CacheUtil.isLogin() at the end, while this class's signIn checks that the server sent a code.

I see two real faults besides the duplication. None of these setups signs out, so whatever CacheUtil holds from a previous test can carry over. None of them destroys the activity either: Robolectric.buildActivity(...).setup().get() keeps only the activity and drops the controller. Screen timers and observers therefore live on into later tests, and through the app-wide event model they can switch that test's tabs. A failure caused this way depends on test order and is hard to trace.

I will put the shared session in one abstract base class, MainScreenSession, and have each test class extend it. Its @Before calls CacheUtil.INSTANCE.loginOut() before setting the policy flag. It keeps the ActivityController so that an @After can pause, stop and destroy the activity when it exists and is not already destroyed. A start() method closes any running app before building a new one, so a test can restart the app partway through. I prefer a base class to a JUnit rule here because every test already calls nav(), current(), screen() and click directly. As protected members in a superclass they need no prefix, and the test bodies stay as they are. A static helper class would force me to pass the activity and nav host into every call.

The helpers also need one behaviour each. The shared click walks up from the text's view to the nearest clickable ancestor, which is what tapHolder did. So in the shipping-address step I replace tapHolder("李四") with click("李四"), and tapHolder goes away. pickRow and listIn move to the base class, so pickRow(dialogView(), area) keeps working unchanged, and dialogView becomes a static there. I still need to check that clickRow and signIn in the base class match what orderABox expects, especially which assertion signIn makes. I also need to check that settle times close to the old 1500 and 2000 ms are enough for the address list.

The same change has to reach JobsTest and ViewStandInsTest. Each loses its private copies, its now-unused imports (NavController, NavHostFragment, MainActivityFJNew, Robolectric, Before, ShadowDialog and the like) and its own @Before, and extends the base. ViewStandInsTest keeps its @After that resets RetrofitUrlManager's global domain to the test server, and its own open(action) helper. Its @After has to coexist with the base class's closeApp. JUnit runs a superclass's @After after the subclass's, which suits this case.

For tests, the existing flows should pass unchanged on the shared base: ordering a box, entering a new address through the three-level picker, choosing it for shipment, and seeing the goods in the cabinet with "修改地址". What this work should secure is isolation. A test that runs after a sign-in test should begin signed out, and no test should have its tabs moved by a screen left over from an earlier test. Running these classes together in a different order is the practical check of that.